The composable lambda bodies in ButtonContent are cluttered with redundant locals and noise. Each branch copies the composer parameter into one or two extra variables, such as composer2 and $composer2, and then uses only the copy. The Icon and Text calls cast every null argument to its parameter type, which drags in a long run of text-styling and function imports that nothing else needs. This makes the branches hard to read and hard to compare with each other. The aim is to make them plain without changing what they compose, in what order, or with which flags.

ButtonContent is a Function3 that switches on kind. Case 0 builds a Surface inside an AnimatedVisibility scope. Case 1 and the default case each draw an Icon, a spacer and a Text inside a TextButton row. Every branch starts by assigning the incoming composer to a local. The TextButton branches then assign that local to a second one, $composer2 or $composer3, and use only that second copy afterwards. The behaviour is right, but it takes a careful read to see that all of these names are the same object. The same aliasing cleanup is being made in ResourceLabelContent, ScreenContent and FormContent, so this file should match them.

The plan is to refer to the composer parameter directly everywhere and to delete the aliases. Since composer is never reassigned, the aliases carry no meaning. I also want to drop the typed null casts: (String) null for the icon's content description, and (Modifier), (FontStyle), (FontWeight), (FontFamily), (TextDecoration), (TextAlign), (Function1<TextLayoutResult, Unit>) and (TextStyle) null in the Text call. Once those casts are gone, the imports for TextLayoutResult, TextStyle, FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration and Function1 are unused and can go too.

Removing the casts is the one step that needs care. A bare null only works if overload resolution on IconKt.Icon and TextKt.Text stays unambiguous. I am fairly confident each has a single overload with this arity and these primitive slots, because the long and int arguments and the trailing 131070 pin it down. I will still let the compiler confirm that no second Text overload with a matching parameter count accepts an AnnotatedString or similar. If one turns up, I keep a cast on that one argument only.

I am deliberately keeping the rest of each branch as it is. The intValue.intValue() call in case 0 stays, because the existing comment says unboxing a null change-flags value throws a NullPointerException. Removing it would quietly change the failure behaviour. The checkNotNullParameter calls on the scopes stay for the same reason. The skip guard stays exactly as it is: the body runs unless ($changed & 17) equals 16 and the composer is skipping, and otherwise skipToGroupEnd is called. The flag constants 12582912 with 121, 432 with 8, and 0, 0 with 131070 are left untouched, since Compose reads them as defaults and stability bits. Argument positions also stay fixed. That matters most for the Text call, where several nullable slots sit next to each other, so losing the casts also loses the label that showed which slot each null fills. I will check that the count and the order of positional arguments match the current call.

I should also pull the two TextButton branches into a shared helper. They differ only in the icon (M0.v_2.C() versus M0.v_2.A()) and the string resource (resource_digit versus note_badge). But the other files in this sweep keep their branches separate, and a shared helper would add a new composable group, which changes how the composition is structured. For now I keep this a rename-and-cleanup with no change to structure.

For verification, I will compile the module first, which catches any overload ambiguity. A Compose UI test on each TextButton variant should then confirm the following. The icon comes before the label in the row. The label text matches the resource. The icon has no content description of its own, so the accessibility tree gets the label from the text. Recomposing with unchanged inputs should still skip, and the AnimatedVisibility surface in case 0 should still render with the label-icon lambda.